Several test helpers each start the app's SynchronizationService their own way, building the service directly through Robolectric. The people screens' sync step should start the service the same way every other helper does, so all tests drive sync alike and any change to that startup needs one edit.

Today PeopleScreens.sync takes the application from RuntimeEnvironment. It then builds SynchronizationService with Robolectric.buildService, calls create().startCommand(0, 1), and waits with AppHost.waitFor until the condition holds. Other helpers, such as ServerDevice and DiaryHost, had their own copies of this create and startCommand sequence. Each copy can drift from the way the host really starts the service. Those helpers are being folded into shared host code, so this one should follow.

I'll hand the service class and the Intent to HostServices.run, the shared runner. The Intent still targets SynchronizationService from the application context. The wait on the caller's condition stays exactly as it is. The Application and Robolectric imports then have no use here and go. I still need to check that HostServices.run goes through the same create and startCommand lifecycle the inline code used. A people test that syncs and then checks the roster still updates should show the behaviour is unchanged.